The account screen's secondary and tertiary composable lambdas take their content from a shared third-party utility class, `SwitchLambda`, selected by integer cases 17 and 18. The switch-and-save banner and the unlink label should be owned by the account code itself. That way their content is readable and maintainable without digging through an unrelated multi-case dispatcher.

Right now the static initializer in `AccountComposables` builds `secondaryLambda` and `tertiaryLambda` from `io.intercom.android.sdk.m5.utils.SwitchLambda` instances with case numbers 17 and 18. The actual UI bodies live inside a dispatcher in a library package, keyed by magic integers. Other places do the same with other case numbers: the country-search saver uses 24, and the preview singletons use 4 and 5. So `SwitchLambda` is probably being dismantled across the project.

I'll point these two fields at plain `Function2` values, `switchAndSaveBanner` and `unlinkLabel`, defined in a Kotlin object alongside the account form. I'll keep the keys (-561194304, 595140213) and the `false` tracking flag so composition identity doesn't shift. The primary lambda's `ChargingContentLambda(28)` is left as is.

The new banner body must keep the changed-flags skip check, the row and box node setup, and the 0.7 weight. It also needs to replicate whatever cases 17 and 18 render, and that still needs a careful look.

A UI or screenshot test should confirm the banner and unlink label render exactly as before.